The catch blocks in CompareUnitActivity name their caught exception "ounce", and elsewhere in the project the same idea goes by "ev", "oo" or "ounce" depending on the file. The odd name makes the handlers harder to read and to search. It also hides the difference between a catch that logs the error and one that drops it on purpose. I want every catch variable in this activity to have a conventional name. The logging handlers should plainly log, and the empty OutOfMemoryError handler should plainly be intentional. The behavior must stay exactly the same.

Almost every method in CompareUnitActivity wraps its body in a try block and catches Exception into a variable called "ounce", which it then passes to AppLogger.logError. This covers the unit-loading path, the adapter refreshes built from y.a comparisons, the level-up and level-down handlers for both sides, the attribute-filling loops, the two picker launches that call startActivityForResult with 123 and 321, and the setup path that finishes with loadNativeAd. That setup path also catches OutOfMemoryError into a variable named "ounce" and does nothing with it. The name is unclear. It suggests nothing about what it holds and is easy to misread as a typo. In the one method with two handlers, the same odd name is reused for both catch clauses.

The change is purely cosmetic, so correctness has two sides. Nothing may change in what the handlers do, and every reference has to be renamed along with its declaration. In each logging handler the variable is used exactly once, in the AppLogger.logError call. I rename it to "e" and update that call. For the empty OutOfMemoryError handler I use "ignored". That is the usual Java convention for a catch whose silence is deliberate, and it makes the intent visible without adding a comment. I am keeping the empty handler as it is. Changing whether out-of-memory errors get logged is a separate decision, and this rename should not make it quietly.

I considered "ex" instead of "e", since FloatViewManager_Service and BaseEditorActivity already use "ex" in their Exception handlers. I am using "e" here anyway. Those other handlers are not the ones being renamed in this sweep, and in FloatViewManager the bad name "ev" is also becoming "e". Making the renamed handlers agree with each other matters more to me than matching the handlers that are left alone. The OutOfMemoryError handlers in those files are becoming "ignored" too, so the deliberate-swallow convention will be the same everywhere.

Scoping is the only real edge case. Each catch parameter is local to its own clause, so using "e" in two sibling handlers of the same try causes no conflict. The OutOfMemoryError clause sits before the Exception clause and now uses a different name, which is fine in any case. I should still check that none of these methods already declares a parameter or local named "e" outside the try, because a catch parameter cannot reuse a name that is already in scope. From the bodies I touch, that probably does not happen, but the compiler will confirm it. Handler order, the exception types caught and the early return in the first handler all stay the same.

Beyond this file, the same rename is being applied in FloatViewManager, FloatViewManager_Service and BaseEditorActivity. A project-wide search for "ounce", "oo" and "ev" used as catch names would show whether any other file still needs the same treatment.

A test cannot observe a variable rename, so there is no new behavior to pin down. The useful check is that the module compiles. After that, a quick smoke run of the comparison screen would confirm it still loads, selects units on both sides, and steps levels up and down. Any existing test that forces an exception in one of these paths should still see AppLogger.logError called once with that same exception.